When a player answers a survey question, the chat handler reads the survey name into a loosely typed local and converts it with toString before building the answer record. That detour is redundant and inconsistent with how the same name is read later. The name should be read directly.

In the cancelled-chat branch, the handler pulls the player's current survey from SurveyCommand.inSurvey into an Object called value. It then calls value.toString() only to pass the name into the SurveryHandler constructor. A few lines later, SurveyManager.startSurvey reads SurveyCommand.inSurvey.get(p.getName()) directly with no conversion. So the map value is probably already a String, and the Object local just hides its real type. It also adds a spot that throws a NullPointerException if the entry is ever missing, where the direct read would pass null along instead. I want both uses to read the map the same way, so I'm dropping the local and passing the lookup straight to the constructor.

I'll leave the whatNum increment, the id handling and the createAnswer call in the same order. Whether SurveryHandler copes with a null name still needs a look. A test should check that the stored answer carries the exact survey name from inSurvey.